The comment above the typed-pointer wrapper for mpv_handle is wrong. It says get() builds a fresh mpv_handle view and set() writes through to the same address. For an opaque handle the companion cannot do either. The comment should state what actually happens, so readers aren't misled.

Inside this LibMpv code, a KJnaTypedPointer<mpv_handle?> wraps the native address. Its get() calls construct on the companion registered in KJnaAllocationCompanion.registered_allocation_companions for mpv_handle::class, and its set() calls set on that same companion. The comment just above it claims get() builds a fresh mpv_handle view on every call and set() writes through to the same address. But mpv_handle is opaque, and the lines already note the pointer "cannot build its value". Per this change, that companion throws IllegalStateException for both operations. I still want to confirm that in the runtime. So the comment promises behaviour that never happens.

I only need to change the comment. The first claim still holds: the typed pointer wraps the address without copying. The part about get() and set() should say they go through the registered companion, which throws IllegalStateException for the opaque mpv_handle. The code stays exactly as it is. A test could check that calling get() or set() on this pointer throws IllegalStateException, so the comment and the behaviour can't drift apart again.